The hand-written serializer for PeriodDeltasDto is hard to read. Its deserialize and serialize methods call the descriptor local `descriptor2` and the decoded element index `v`. These names say nothing about what the values are, and they don't match the clearer naming being adopted across the sibling DTO serializers such as PeriodDayDto, PeriodCoverageDto and BandWatcherDto. I'd like the locals in this serializer to have descriptive names that match those siblings. This should be purely a readability cleanup. The encoded and decoded output, the omission of null fields, and the rejection of unknown indices must not change.

The companion serializer for PeriodDeltasDto decodes seven nullable Double fields: sleepMinutes, deepShare, restingHr, hrv, coverageRatio, falls and apneaPerHour. It loops on decodeElementIndex until it sees -1, and each case ORs a bit from 1 up to 64 into `mask`. Any other index throws UnknownFieldException. The result goes to the constructor together with the mask. On the encode side, each field is written only when shouldEncodeElementDefault returns true or the value is non-null. Both methods keep the descriptor in a local named `descriptor2`, and deserialize keeps the element index in `v`. The logic is fine. The names are the problem.

The other serializers being tidied in the same pass use one vocabulary: `serialDescriptor` for the descriptor and `index` for the element index. PeriodDayDto and PeriodCoverageDto are being moved to that scheme in the same pass, and BandWatcherDto is getting fuller renames of its decoded locals. I want PeriodDeltasDto to read the same way, so anyone moving between these serializers sees identical names for identical roles.

I considered going further. I could restructure the switch into a table-driven loop, or fold the seven near-identical encode blocks into a helper. I'm not doing either. The code's current shape follows the standard generated-serializer pattern exactly, and the sibling DTOs keep that shape too. Diverging here would make this class the odd one out and would mix a behavioural risk into what should be a mechanical rename. The other locals, `composite`, `mask` and `running`, and the field-named variables are already clear, so they stay as they are. The comments also already describe the behaviour without naming the renamed locals. They are about the -1 loop exit, the UnknownFieldException for indices above 6, the zero mask giving all-null fields, and nulls being written only when the first check passes. They stay untouched.

The main risk in a rename like this is missing an occurrence. `descriptor2` appears in beginStructure, in every decode and encode element call, in the shouldEncodeElementDefault checks, and in endStructure in both methods. `v` appears in the switch and in the UnknownFieldException argument. I'll rename each of those in place so the element indices 0 through 6, the serializers passed, the previous-value arguments and the mask bits stay exactly the same. Because `serialDescriptor` is a new local name inside each method, I'll also make sure it doesn't shadow anything the method body needs. It shouldn't, since getDescriptor() is called by method name. The rename also doesn't touch checkNotNullParameter, whose "value" string stays as is.

Nothing outside this class should need to change, because these are method-local names with no visibility beyond the method bodies. The constructor that takes the mask and the public shape of the DTO are not touched. The remaining serializers in the same sweep probably get the same treatment, but that is their own concern.

Tests can't see local names, so what a test should pin down is that behaviour is unchanged. A round trip of a fully populated PeriodDeltasDto should come back equal. A value with some null fields should encode without those fields when defaults aren't encoded, and decode back with them null. An empty object should decode to all-null fields. An input that produces an element index outside 0 to 6 should still fail with UnknownFieldException carrying that index. If such tests already exist for this serializer they should pass unmodified, and if not, these are the cases worth adding.